On the main menu, the "multiplayer" start button sits off its intended spot. It is positioned using the width of the single-player text, so it is not centred at two-thirds of the screen. The title and start-button sequences that follow the intro animation are also handed off to the Android UI thread. They should run on the game engine's own thread, where scene changes belong.

Right now `mStartMultiText` is placed at CAMERA_WIDTH*2/3 minus half of `mStartSingleText.getWidthScaled()`. That is a copy-paste slip. The multiplayer button needs half of its own scaled width, or it is only centred when both texts happen to be the same width.

The bigger issue is threading. The modifier listeners fire while the engine updates the scene. Today they post `showTitleSequence()` and `showStartButton()` through `runOnUiThread`, so scene entities get touched from the Android UI thread while the engine may be mid-update. Posting through `runOnUpdateThread` instead queues the work for the start of the next engine update. That keeps scene mutation on one thread, and it probably also avoids the concurrent-modification risk of attaching or detaching children directly inside the listener.

The same pattern appears in ShadowGameActivity's countdown, which is being moved to `runOnUpdateThread` as well. The comments stating which thread runs the code need updating to match. `showStartButton()` should still fire only for `mFigmentTitleModifierTrigger`.

A test should check that the multiplayer text is centred on 2/3 of the camera width using its own width. It should also check that the title and start button appear without thread errors after the intro finishes.